Several UI test classes for the signed-in app each simulate the user's pull-to-refresh gesture on their own. TariffTabTest has a private helper for it, and HomeTabTest and HomeOverlaysTest repeat the same node lookup and swipe inline. The same gesture is written out three times with its own imports in each class. I want one shared way to pull a screen down that every signed-in test uses, so the gesture is defined once and reads clearly in each test.

Today TariffTabTest defines pullTheOverview(), which finds the first node with hasScrollAction() and calls performTouchInput { swipeDown() } on it. It uses this after confirming a new tariff and after deactivating one. HomeTabTest, in the removed-line scenario, and HomeOverlaysTest, for the badge of a newer notification, write the same expression inline. All three extend SignedInAppTest, so that base class is the natural place for the gesture. I'll add a public pullDown() there with a short doc comment and move the hasScrollAction, performTouchInput and swipeDown imports into it. I won't keep a private helper per class, because the behaviour and the choice of the first scrollable node would then still be duplicated and could drift apart.

In TariffTabTest I replace both calls to pullTheOverview() with pullDown(), delete the private helper, and drop the three imports nobody else in the file uses. I keep onFirst, because other code in the file probably still uses it. HomeTabTest and HomeOverlaysTest get the same treatment. HomeOverlaysTest still imports other scroll helpers, so I only remove what becomes unused. The behaviour stays the same: each test still swipes down on the first scrollable node and then waits for the refreshed content. The existing waitFor assertions, such as "Calls and 10 GB" appearing and the current-tariff title disappearing, keep checking that the pull really refreshes the screen.